The Robolectric tests each have their own helper for waiting on background work: LabelFiles.await, EditorUi.until, PrintFlow.waitFor. The same goes for resetting the print manager singleton, done in PrintFlow and TestUi. These copies take their arguments in different orders and can drift apart. We want one shared way to wait for a condition and one to reset the printer manager, used the same way in every package.

Today the Home preview test waits on LabelFiles.await(condition, description), with the condition first. Editor tests use EditorUi.until(description, condition). The print tests have their own PrintFlow.waitFor, which idles the main looper, sleeps 10 ms between polls, and fails with "timed out waiting for …" after 20000 ms. PrintFlow also has a freshPrintManager that swaps the PrintfManagerHolder instance by reflection and disconnects the old printer first. SettingActivityTest calls TestUi.freshPrintManager instead. These duplicates probably differ in subtle ways, such as timeout and final idle, so a flaky wait means reading several copies.

I'll put a single helper class, TestHost, in the base com.calviren.app test package so every subpackage can import it. Its until(description, condition) takes the description first, matching EditorUi's order. It should keep PrintFlow's behaviour: poll until the condition is true, idle the looper once more at the end, and fail with a clear timeout message. freshPrintManager moves there too. Each call site only switches to TestHost.until, and the two arguments trade places where LabelFiles.await was used. PrintFlow loses its copies and their now-unused imports. The old LabelFiles, EditorUi and TestUi helpers still need checking for remaining callers before they can go. The tests themselves pin down that the behaviour stays the same: they should pass unchanged.